Heart-rate readings are decoded with the wrong value format, because the format is chosen from the characteristic's capabilities instead of the flags the sensor actually sends. Reconnecting also leaves the previous GATT connection open. Readings should decode correctly and each connect should start clean.

In the characteristic parsing path, `flag` comes from `characteristic.getProperties()`. That describes what the characteristic supports, such as read or notify. It is not the heart-rate measurement's flags byte. So the bit test that picks the value format depends on the characteristic's properties rather than on the payload, and values can be read with the wrong width. The fix is to take `flag` from the first byte of the value with `getIntValue(FORMAT_UINT8, 0)`. The existing bit test and format selection stay as they are. A test should feed one payload with bit 0 set and one with it clear, and check that the decoded value is read as 16-bit and 8-bit respectively.

In `connect`, `bluetoothGatt` is overwritten by a new `connectGatt` call, and any earlier client is never closed. The old client keeps its resources and can still deliver callbacks. I'll call the close helper, `closeGatt()`, before connecting. It probably already exists in this class and clears the old client, but I still need to check that it handles a null `bluetoothGatt` and doesn't change the connection state in a way that conflicts with the CONNECTING state set right after.